The two TextWatcher classes for the work price and work hour fields in the maintenance quote item adapter have very long, mechanical names. They are hard to read and hard to find. They should have short names that say what each one watches, and behaviour must not change.

Inside ViewHolderFixed's data binding, the adapter builds two watchers from the holder and the bound item. They are MaintainQuoteItemAdapterViewHolderFixedSetDataNewListenerEtWorkPriceClosure and MaintainQuoteItemAdapterViewHolderFixedSetDataNewListenerEtWorkTimeNumClosure. Each takes the holder and a MaintainOfferItemMaterialsDto and implements TextWatcher. The names spell out where the classes are used instead of what they do, and the "Closure" suffix hides that they are plain watchers. I'll rename them to MaintainQuoteItemAdapterWorkPriceWatcher and MaintainQuoteItemAdapterWorkHourWatcher. The class files move to match, and I'll update the nearby comment to say "watcher classes".

I'm keeping the adapter prefix, not using bare short names. These classes reach into MaintainQuoteItemAdapter.ViewHolderFixed, so the prefix keeps that tie visible. Only names change. Constructor parameters and TextWatcher behaviour stay the same. Any other references to the old names still need a search and update so the build holds. A test should confirm that typing in the price and hour fields still updates the bound item as before.